A readability cleanup is wanted in the settings screen's helper code, with no change in behaviour. The row-building helper keeps an alias for the activity context that adds nothing. The notification check stores its first result in a local whose name is cryptic. A reader should be able to follow both helpers without decoding names, and rows and permission results must behave exactly as before.

In inflateRow, the code assigns `this` to a local `ctx` and then uses it twice: once to get the LayoutInflater for card_profile (inflated against `list` but not attached), and once in ContextCompat.getColor for the icon tint. The alias is just the activity itself, so I will pass `this` directly in both places. I considered keeping a named context in case the lambdas further down capture it. But inside a Kotlin lambda `this` still means the enclosing activity unless the lambda has a receiver. These two uses are not inside a lambda anyway, so the swap is exact.

In has_permission, the result of NotificationManagerCompat.from(this).areNotificationsEnabled() is held in `pReady`, which reads like "permission ready" and blurs it with the TIRAMISU runtime-permission check that follows. Renaming it to `enabled` matches what it actually holds. The early return when notifications are disabled stays the same, and so does the POST_NOTIFICATIONS check on TIRAMISU and later. Nothing outside these two private functions refers to these locals. Existing checks for the row tint and for has_permission on both sides of the API boundary should pass unchanged.